The constructors of the config exception classes name their parameters paramString and paramException. Those names say nothing about what the arguments mean. Signature hints in the IDE and the Javadoc are therefore unhelpful to callers. The parameters should carry names that say what each one is, such as a message and a cause.

In ConfigLoadException, the constructors taking a String, an Exception, a String plus Exception, and an int faultCode plus Exception all use the opaque names paramString and paramException. They only forward to ConfigException. The overloads that already read well, faultCode and parameterOrCause, show the style the rest should follow. I'll rename paramString to message and paramException to cause and keep every forwarding call the same. Sibling exceptions such as ConfigStoreException, ConfigParseException and ConfigLockException get the same treatment so the family stays consistent.

Parameter names are not part of Java's binary or source signature for callers, so overload resolution is unaffected. That includes the int/Exception versus int/Object choice. Behaviour is unaffected too: the existing doc comment about a null cause reaching ConfigException(Throwable) still holds. No new test is needed beyond the existing suite compiling and passing. Other subclasses still using param names probably deserve a look.